Event handlers attached to a fragment never get to listen on the fragment's view. The lifecycle has no view-created event, so events sent up from views inside the fragment reach no handler and user actions there do nothing. Handlers should start hearing those events once the view exists.

In onStart, the inner lifecycle observer already makes up for the missing view event, but only for the stream view manager. It hands the view to madeStreamViewManager.onViewCreated when the view is a RecyclerView, and it records that view in viewCreated. Any attached part that is an EventHandler never gets onViewCreated, so it probably never registers as a listener on the fragment's view. I could widen the existing viewCreated branch, but that branch is limited to RecyclerView views. Handlers need any non-null view, so I'll keep a separate heardView field and compare against it.

I'll loop over lifecycle.snapshot() and call onViewCreated only on parts that are EventHandler instances. Sending it to every part could register the stream manager twice. The view != heardView check lets onStart run many times without re-registering, but a recreated view still gets handed over. A test should show that an event sent from a view inside the fragment reaches an attached handler exactly once, including after a restart.